Searching the item list for text containing a percent sign, or any character that URL encoding turns into a %-escape (accented letters like "café", most punctuation), sends a broken query. The percent signs arrive doubled, so the site gets the wrong search term. Queries should reach the site exactly as typed.

In ItemListFragment the query goes through URLEncoder.encode with UTF-8, and then every "%" is replaced with "%%". The comment explains this as protecting the encoded text from the String.format call that builds the search URL. That only helps if the encoded query is spliced into the format pattern itself. If it is passed as an argument, which is what the format call probably does, String.format inserts it unchanged. The doubled signs then stay in the URL: "50%" becomes "50%%25" instead of "50%25", and "é" becomes "%%C3%%A9". I still need to check the format call to confirm the query really is an argument and never part of the pattern.

The fix is to stop doubling the signs and keep the plain URLEncoder output. I also rewrite the comment so it states that String.format inserts the encoded query as it is. I prefer this to moving the query into the pattern and keeping the escaping, because passing it as an argument is simpler. It also means a stray "%" in user input can never be read as a format specifier. Spaces still become "+", since they never turn into percent escapes.

A test should run a search and check the requested URL. It should show "a b" sent as "a+b", "50%" sent as "50%25", and a non-ASCII term sent with single %-escapes. No "%%" should appear anywhere in the URL.